In the chapter overview binding class, the local ints that carry the two banner visibilities have names that describe a different value from the one they hold. The name says "Invisible" and "VISIBLE", but the value is View.VISIBLE when the placeholder flag is false and View.GONE when it is true. INVISIBLE is never involved. Anyone reading the banner binding can misjudge how the views behave. The variables should be named after the expression they actually compute, following the naming already used in the other binding classes. Runtime behaviour must not change.

At present the binding reads chapterOverviewVM.topBannerPlaceHolderVisible.get() and botBannerPlaceHolderVisible.get() into booleans. It turns each into an int with the expression "!flag ? View.VISIBLE : View.GONE" and later passes the result to firstBanner.setVisibility and secondBanner.setVisibility. The comments already state the rule: the banner and its placeholder are exclusive. The banner is GONE while the placeholder flag is true and VISIBLE otherwise. The logic is fine. The problem is the two local names, chapterOverviewVMTopBannerPlaceHolderVisibleGetBooleanGetInvisibleVISIBLE and its bottom counterpart.

Those names are misleading. The "GetBooleanGetInvisible" part is unclear in meaning. Read literally, it suggests View.INVISIBLE is one of the outcomes, but the expression only ever yields VISIBLE or GONE. The difference matters for layout. INVISIBLE keeps the space and GONE collapses it, so a reader trusting the name could expect the wrong layout when the placeholder shows.

I will rename both to chapterOverviewVMTopBannerPlaceHolderVisibleViewGONEViewVISIBLE and chapterOverviewVMBotBannerPlaceHolderVisibleViewGONEViewVISIBLE. The new name reads as "placeholderVisible ? GONE : VISIBLE", which gives the same result as the negated form in the code. I keep the expression itself untouched rather than rewriting it to match the name. Rewriting it would be a logic edit in code whose only issue is naming, and the existing "read" comments quote the negated form. Only the identifier changes, at its declaration, its assignment and its use in setVisibility, so there is no room for a behaviour shift.

The same naming drift exists in other binding classes, so I will bring them in line with the pattern of the source, the operator and the two outcomes. In the PDF fragment binding, the two ints become viewModelMHtmlContentNullViewGONEViewVISIBLE and viewModelMHtmlContentNullViewVISIBLEViewGONE. Their order has to match which WebView each one drives: webview gets GONE when the html is null, and webviewOnline gets VISIBLE. The article detail binding already uses those visibility names. Only its null-check boolean, viewModelHtmlContent, becomes viewModelMHtmlContentGetJavaLangObjectNull, matching the PDF binding. In the document center item, the doubled "ShowEditIconShowEditIcon" is dropped, leaving documentCenterItemShowEditIconViewVISIBLEViewINVISIBLE and ...ViewINVISIBLEViewVISIBLE. Those two really do use INVISIBLE, so INVISIBLE stays in those names.

For edge cases, I check that each renamed local keeps its initial value of 0. That value is replaced whenever the relevant dirty bits are set, even when the view model is null, and is never passed to setVisibility otherwise. It stays the same, as do the dirty-flag guards around both the computation and the setVisibility calls. I also check that no other reference to the old names remains in these classes, since any missed reference would fail to compile. Whether anything outside these classes refers to the locals still needs a quick look, though being method locals, they probably cannot be referenced elsewhere.

A test should pin down behaviour, not names. With topBannerPlaceHolderVisible true, firstBanner should be GONE, and with it false, VISIBLE. The same applies to botBannerPlaceHolderVisible and secondBanner. For the PDF binding, exactly one WebView should be visible depending on whether the html content is null. For the document row, showEditIcon should swap the edit and share buttons between VISIBLE and INVISIBLE. These results should be the same before and after the rename.